On the "my share" screen, load-more stops working for good once a single load reports no more data. Later refreshes never bring back paging, even when new items exist. The list should be able to load more again whenever a load shows further data is available.

In initEvent the activity passes an anonymous OnMoreListener straight to recycleview.setOnMoreListener, and that listener calls loadData with LoadMore. In handlerData, a true aBoolean (probably "no more data") calls recycleview.removeMoreListener, but nothing ever puts a listener back. So after the list hits its end once, a later pull-to-refresh or reload that brings pages back leaves the SuperRecyclerView with no more-listener. Because the listener was never kept in a variable, there is nothing to restore.

I'll keep the listener in a field, moreListener, and assign it where it is created in initEvent. Then in handlerData's else branch I reattach it with setOnMoreListener. Building a fresh anonymous listener inside handlerData would duplicate the loadData call, so one shared instance is cleaner. handlerData probably runs only after initEvent, so the field should be set by then, but that ordering needs checking. A test should exhaust the data, refresh with more data, and check that scrolling to the bottom triggers loadData with LoadMore again.